In the global audio view manager, the local variable that holds an activity's content container is named `vp` in two places: where the floating player view is attached and where it is detached. The name says nothing about what it holds. Rename it so the attach and detach code reads clearly. Behaviour must not change.

When an activity is torn down, GlobalViewManager drops its holder, removes the listener, and looks up `android.R.id.content` into a local called `vp`. If that container exists and the holder's global view has a root view, it removes that root view from it. The attach path does the same lookup into another `vp`. If the container is non-null, it adds the audio root view with MATCH_PARENT margin layout params. The name is terse and misleading, since "vp" suggests a ViewPager or viewport. This is the activity's content frame, so `contentView` fits. The same naming cleanup is going through the related controller, view and service classes.

This is a pure local rename in two independent scopes. There is no clash with fields or other locals, and the null checks, cast and add/remove calls stay exactly as they are. The cast to ViewGroup and the null guard are kept. No other code refers to these locals, so nothing else needs updating. Existing tests or a quick manual check should confirm that attaching and detaching the floating view on activity lifecycle events still behaves the same.